Configuration keys and status strings such as the per-drive-type IOPS default keys and the login "Success" marker are written out as string literals in several places. A typo or a rename in one place silently breaks lookups elsewhere. They should be defined once and shared.

In SharedConnectionInfo, maxIopsParameters is a list of literal keys: "IOPS.5400.default", "IOPS.7200.default", "IOPS.10k.default", "IOPS.15k.default", "IOPS.SSD.default" and "IOPS.Unknown.default". DriveCollection repeats the same literals when it maps spindle speed to a default. If the two copies drift apart, getValue quietly returns nothing for the mismatched key. The drive path then fails at speedAsString!!. The same duplication exists for "Success", which Client returns and Tester and Collector compare against, and for the Collector setting keys and the 10000L max-events default in ResultSet.

I'll put these values in a single Constants object and import the MAX_IOPS_* names here instead of writing strings inline. A local companion constant would only fix this one file, which is why I'm not using one. Each constant must keep the exact text of the literal it replaces, so any stored configuration still resolves. A test should confirm that each key resolves to the expected string and that drive speeds 5400, 7200, 10000, 15000, 0 and any other speed still read the same configured values. The "max_events … [10000]" log text probably needs a look so it stays in line with MAX_EVENTS_DEFAULT_VALUE.